When an EntityDoomsdaySpawner projectile hits something, it spawns an EntityDoomsday even on the client side, where only the server should add entities. This can leave extra or out-of-sync Doomsday entities. The spawn should happen on the server only, the same way removal of the projectile already does.

On impact, the handler builds a new EntityDoomsday in field_70170_p and positions it at the projectile's coordinates with its yaw. It then calls func_72838_d to add it to the world every time, on both sides. The comment admits that only the later removal sits behind a field_72995_K check. On the client, that unconditional add creates a local entity that the server never knows about. This is probably the cause of the duplicate or ghost Doomsdays. The hit result is never read, so this applies to block and entity hits alike.

I'm adding a !field_70170_p.field_72995_K guard on the func_72838_d call only. Construction and positioning stay unconditional, which is cheap and harmless. I'm not wrapping the whole body, because the loop of eight func_72869_a particle calls should keep running on both sides. Particles are client visuals, so guarding them would stop clients from seeing them. I'll update the comment to match. A test should check that a client-side impact adds no entity and that a server-side impact adds exactly one.